On the Me page, several tappable elements are either dead or not yet proven to lead anywhere. These are the member-centre icons and button, the share area's tiles (inviting friends, multi-product sharing, real-shot material), and the banner pages. The member-centre button and banner pages should open their pages the way a user expects, and so should the invite tile. A level-1 member should also see an offer to upgrade to super member by inviting friends, with a "去邀请" action that opens the share-friend page. This matters because these are the entry points to growth and sharing features.

The existing MePageTest checks that labels such as "我的订单", "更多服务" and "邀请好友" appear. Nothing pins down where the member-centre's "出单排行" icon or its ivIconBt button go. The same holds for what the share tiles ivPromotion3, ivPromotion4 and ivPromotion5 do, and for what a banner page click opens. The page wiring itself is probably incomplete. The button, the invite tile and the banner items likely need click handlers routing to TeamAnalyseActivity, ShareFriendActivity and SeckillActivity. For low-level members, the layout needs a visible upgrade prompt with a "去邀请" button.

I'll write the tests against the UI as a user sees it. I click by text where a label exists and by id where it doesn't, then assert the launched activity and go back. Some views only become clickable after data loads, so I go through later(app) before those clicks. The banner is trickier. Its pages live inside the ViewPager2's internal RecyclerView, so I reach it through Banner.getViewPager2().getChildAt(0). I wait until it has at least one child, because the banner fills asynchronously, and then perform a click on the first page. Clicking the Banner view itself wouldn't exercise the per-item listener.

For ivPromotion4 and ivPromotion5 I only assert that they are present. Their destinations still need a look before I pin them. The upgrade prompt depends on the user's level, so that test logs in as 13800000003, which the fixture data should hold as a level-1 user. I still need to confirm that against the backend stub. It asserts the exact text "邀请好友，升级超级会员" and that tapping "去邀请" lands on ShareFriendActivity. A higher-level user should probably not see this prompt, and that is worth checking separately.